In the sprite movement class, walking speed is stored and exposed under misleading names. The base walking speed and its percentage bonus are called a "stat" and a "stat bonus", the per-frame step is called "gold", and the matching global rate and dirty flag in the game config follow the same naming. Script commands, actor setup and tests all read these values as speed, so the names invite misuse. Everything should be named for walking speed and step. Separately, stepped movement should advance and turn the sprite being updated, using its own per-frame step.

Today `baseStat` and `statBonus` hold a walking speed and a percentage added to it. `accumulateGold` turns them into a per-frame pixel step: it adds `baseStat * (100 + statBonus) * GameConfig.goldRate / 1000` to `goldFraction`, takes the whole pixels as `gold`, and keeps the remainder in hundredths of a pixel. The free-walking branch feeds `gold` to `GameWorld.resolveMovement`, to the side-slide distance and to `moveBy`. The time-based branch of the mover scales `mover.speed` by `statBonus`, and `ActorMover` does the same when it computes the end time. Nothing here is money or a generic stat, so I want the fields, the accessors, the config rate and the dirty flag named after walk speed and walk step.

The rename reaches past this class. The script dispatcher uses the getter and setter for commands 20563, 20564, 20595 and 20596, and also when a negative facing argument falls back to the base speed. `Actor` sets the default of 45, passes the speed into `moveTowards` for children, and saves it in `defaultStat` and `savedStat`. `ActorMover` reads the bonus, and `WorldTest` calls the bonus setter. `GameConfig.goldRate` and `goldDirty` have to be renamed in the same step so that everything still compiles. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The update loop has a real problem beyond naming. In the stepped mode (`mover.actor.kind == 0`), it calls `accumulateGold()` on this sprite. It then adds `mover.actor.mover.gold` to `mover.owner.moveProgress` and writes position through `mover.owner`. It turns a separate `body` (`mover.actor.mover`) and checks `mover.actor.mover.mover.arrived`. When this sprite is not the actor's main mover, progress probably comes from another sprite's step, which may be stale because only this sprite just accumulated. The direction and arrival flag then land on the wrong object. The intended behaviour is for the updated sprite to move by its own step and turn itself. So I am switching these reads and writes to this instance's `posX`, `posY`, `moveProgress`, `walkStep`, `direction`, `facing` and `animState`, and to `mover.arrived`. I am doing the same in the time-based branch and in the dead or expired snap-to-target. `mover.owner` is probably always this instance there, so that branch is mainly clarity. I am still checking that `ActorMover.owner` is only ever set to the Actor2 that holds it.

A few small cleanups go along with it. In `getDrawState`, `absX` and `absY` are just `posX` and `posY` plus zero, so the method can return the fields directly. The `stepBackward` calls stay where they are. `setCaption` assigns null to `captionLines` and then reassigns it straight away, so the first assignment can go. `addTickEffect` gets descriptive parameter names (direction, frames, amplitude), and `setTargetId` and `triggerFirstEffect` get clearer ones. In `computePosition`, `myX` and `myY` are really the target's predicted position, so I am renaming them to say that.

On edge cases, the progress taken from `moveProgress` is still clamped to `mover.totalDistance`, and a zero total distance keeps the existing branch. In `ActorMover`, the end-time formula still applies only when speed is nonzero and the bonus is above -100. The fixed-point carry is unchanged. For example, a base speed of 100 with a bonus of 20 and a rate of 50 gives 600 hundredths, which is a step of 6 pixels with nothing carried over.

For tests, the existing case should keep pinning the slowed move. With the bonus at -50 and a speed of 200, a 100-pixel move must not pass its target after 700 ms. I also want a stepped-mode case where the sprite being updated is not the actor's main mover. It should advance by its own step, take the direction toward its target, and stop exactly on the target.